Several popups, adapters, dialogs and ad-banner setups still compute screen widths and dp/px sizes through DensityUtil2 instead of the standard DensityUtil in the common util package. The team hint popup is one of them. Having two parallel density helpers is confusing and makes sizing behaviour harder to keep consistent. We want every caller, this popup included, to use DensityUtil. Sizes and placement should stay as they are today.

TeamHintPopWindow imports DensityUtil2 and uses it in five places. It caps the tip text's maxWidth at half the screen width minus 60dp. It computes a 10dp x offset and a negative 8dp y offset. It passes the screen width into showAtLocation so the popup's right edge sits 10dp from the screen edge and overlaps the target's top by 8dp. Nothing in that logic needs to change. The work is to point the same getScreenWidth and dp2px calls at DensityUtil, so the popup lines up with the rest of the code base on one helper.

I'm assuming DensityUtil has getScreenWidth, dp2px taking a Float, and px2dp with the same meaning as the DensityUtil2 versions. That still needs checking against the class itself. If dp2px rounds differently, offsets could move by a pixel. If getScreenWidth reports a different width (with or without decorations, for example), the maxWidth cap and the x position would shift.

The same swap has to happen everywhere DensityUtil2 is used. That means MarkTeamHintPopWindow, ImagePopWindow, PuzzleEditAdapter, and the banner sizing in ShareTeamActivity, ImagePreviewActivity and PreviewDeleteDialog. Those banner sites pass integer heights and px2dp results, so overload coverage matters there too. Only then can DensityUtil2 be dropped.

A test should pin down that for a fixed width and density, the computed maxWidth and show coordinates match the numbers the comments work through, such as 360px at 1080px wide and density 3.